Constructing BackgroundGeolocation does no startup work. After an app update, stale registrations left by an earlier SDK version, such as the SLC stationary receiver, stay active. After a device reboot, geofences are not rebuilt and tracking does not resume, even when the saved config says it is enabled. The licence is also never validated. The first getInstance in a process should do this bootstrap, so the SDK comes back in a consistent state after updates and reboots.

Right now the constructor only stores the context and leaves a TODO. All the helpers exist in core, geofence and service, so the constructor just has to call them in a sensible order. RegistrationMigration.runMigration goes first, so stale PendingIntents from an older version are cancelled before anything registers new ones. Next, if BootDetector.detectReboot reports a reboot, I consume the geofence-rebuild flag and, when it was set, reset TSGeofenceManager. Then I consume the tracking-rearm flag. I put the consume call first in the condition so the flag is cleared even when tracking is disabled. Otherwise a stale flag could rearm tracking on some later start. I only call TrackingService.start with the saved isMoving when config.getEnabled() and isLocationTrackingMode() both hold. In geofences-only mode there is no tracking service to resume. I log the resume through TSLog. LicenseManager.validate runs last, and I leave its internals as they are.

The tests should pin down three things. First, the sweep cancels a stale registration on the first getInstance after a version bump and records the new app version. Second, later constructions, both in the same process and in a new process, do not sweep again. Third, after a reboot the rebuild and rearm flags are consumed. For the new-process case the test needs to clear statics while keeping preferences.